Java code such as ContactInputHandler reads EmergencyContactInput's id, name, phone and relationship as plain fields. It also expects a static `copy$default(input, name, phone, relationship, mask)` that it can call directly. Today the class offers only Kotlin getters and a generated copy, so those Java calls do not resolve. Both forms need to work, with the documented mask meaning, so the contact input flow builds and behaves correctly.

EmergencyContactInput declares its four properties as ordinary vals, so Java sees only getters. Its generated copy default helper is not callable from Java with the five-argument shape ContactInputHandler uses. I could rewrite the Java side to use getters and the full copy, but the other model classes are being brought in line with Java that uses fields directly (ContactDto, RegionNode, WebViewArgs and the error types). So I mark each property @JvmField. I then add a @JvmStatic companion function carrying the JVM name `copy$default`, which gives the Java caller exactly the entry point it expects. Its parameter list differs from the compiler's own synthetic helper, so the two probably don't clash, but I'll confirm the build.

The mask semantics need care. The id is always taken from the input. A set bit 1 (value 2) keeps the name, bit 2 (4) keeps the phone, and bit 3 (8) keeps the relationship. When a bit is clear the passed value wins, and a null name or phone becomes an empty string. A null relationship falls back to the input's value, because ContactItem has no empty form. Bit 0 is ignored. Tests should pin each bit on its own, a zero mask with nulls, and confirm that serialization still produces the same keys with @JvmField.